The export dialog's "Export" choice between all revisions and selected revisions is built from a dedicated revision-scope field type. It should use the project's generic checkbox-style field, so this binary choice behaves like other option fields and the special-purpose type can go.

ExportDialog keeps its "Export: All revisions / Selected revisions" choice in a RevisionScopeField. It builds it through RevisionScopeField.create with a label, two option texts and a false default. It then enables the second option only when selectedOnly is true, through setValueEnabled(Boolean.TRUE, selectedOnly), and resets it with setChecked(false). The choice is only two-valued, so a dedicated scope type adds nothing over the general CheckBoxField. I plan to change the field's declared type and its factory call to CheckBoxField.create with the same arguments.

This only works if CheckBoxField offers the same create signature, plus setValueEnabled and setChecked with the same meaning. I still need to check that, along with whatever reads includeRevisions after the dialog is confirmed. Any other users of RevisionScopeField will also need to move before it can be removed. A test should confirm that the "Selected revisions" option stays disabled when selectedOnly is false, and that the dialog still defaults to all revisions.